The permission prompt shown from the main screen has drifted out of step with the widget helper code around it. The clock-widget check, the exact-alarm settings shortcut and the OEM auto-start shortcut it relies on now live under different owners or names. Its check for whether the what's-new sheet has already been shown also needs a dependable definition. The prompt should behave as before. It waits until the what's-new sheet for this version has been shown, and it offers the exact-alarm dialog. It offers the OEM auto-start dialog only when a clock widget is active and the window has focus.

`PermissionPrompt` first checks on `Dispatchers.IO` whether the splash or what's-new sheet has been dismissed. It then shows a dialog whose positive button calls `PermissionSetupUtils.openExactAlarmSettings`. For OEM devices found by `AutoStartLauncher.findProfileForDevice`, it asks `ClockWidgetState.hasActiveClockWidget` and opens settings through `AutoStartLauncher.openOemAutoStartSettings`. Other files are being reshaped alongside this one, so those helpers probably no longer sit where this code expects. I point the calls at `WidgetUtils.openExactAlarmSettings`, `MinuteTicker.hasActiveClockWidget` and `AutoStartLauncher.launchAutoStartSettings`. I still need to confirm that each one keeps the same meaning. I keep the `PermissionSetupUtils` import because `needsPermissionSetup` is still used here.

For the splash check, I define a small private function in this file. It reads the `whats_new_state` preferences and returns true once `last_shown_version` is at least 157, which is the what's-new sheet tied to `MainActivityTask` kind 4. A shared utility would add surface for no gain, because only this prompt needs the answer. A disk read also fits the existing `withContext(Dispatchers.IO)` call. On a fresh install the key is missing, so the default of 0 makes the check false and the prompt waits. The 157 threshold and the key names must match what the what's-new code actually writes, and I still need to verify that. If they drift apart, the prompt either never appears or appears over the sheet.

A test should check the boundary exactly: a stored 156 gives false, and 157 or higher gives true. The OEM dialog should appear only when the active-clock check returns true and setup is not otherwise needed. Each positive button should reach its new helper. The `isAttachedToWindow`, window-focus and `isFinishing` guards are unchanged and should remain covered.